Event types are passed as bare integers wherever events get created. A plague is type 1, a false prophet chain is 1001, and a poor ambassador chain is 1002. These numbers are hard to read and easy to get wrong. Creation sites should refer to each event type by a clear shared name, with event behaviour staying the same.

When a plague is created, the code builds an EventPlague with a literal 1 as its type. The comment above that call also explains it as "Type is 1". In the world update code, EventChainProphet gets 1001 and EventChainAmbassador gets 1002, again as bare literals. Nothing ties these values to one definition, so a typo or a renumbering could silently break any code that checks type. EventData already holds the plague names, mortality and spread tables, so it is the natural home for named type constants. I'm using event_type_plague, event_type_falseProphet and event_type_poorAmbassador, which keep the values 1, 1001 and 1002.

Each constant must equal the literal it replaces, so saved data or type comparisons elsewhere stay valid. The plague level argument at the end of the call is also a 1, but it is not a type and stays as is. I should search for other places that compare or create events with these raw numbers, probably including copyPlague. A test should confirm that a newly created plague, prophet chain and ambassador chain each report the same type value as before.